The call screen (CallActivity) no longer fits the code around it. It refers to the video player library's manager and default player under short names that mean nothing to a reader. It calls helper classes whose names are wrapped in backticks and full of dollar signs. It also uses member names that its collaborators no longer expose: the presenter's ad flag, the RTC event handler's channel, and the calling holder's message, gift and option-builder members. I want the screen to build against those collaborators as they are named now, with the same call behaviour. The player handling should match the other player screens.

Right now the activity reaches the player library through `f_2.d()`, `f_2.f()` and `d::class.java`. Nothing in those names tells me what each call does. The fake-call duration comes from `f_2.d().getCurrentPosition() / 1000`. Muting is `f_2.d().b(true)`. On teardown, `onDestroy` sets `PlayerConfig.playerManagerClass` to `d` and then calls `f_2.f()`. The other player screens are moving to `GSYVideoManager.instance()`, `GSYVideoManager.releaseAllVideos()` and `IjkPlayerManager`, and `VideoRecommendActivity` resets `PlayerConfig.playerManagerClass` to `IjkPlayerManager` in the same way. So I switch this screen to those names too. That way the reset-and-release pairing reads the same everywhere. The muting call becomes `setNeedMute(true)`.

The second problem is the backtick-quoted helper classes, such as `CallActivity$onProgramList$1$disposable$1` and the `preloadFakeVideo` ones. The build can't rely on them, and they hide what each callback does. I replace them with named classes: `ProgramListDisposable`, `ConnectWaitAction`, `ShowFreeFakeCallAction`, and the three preload actions. The constructor arguments stay the same as today, except that `ShowFreeFakeCallAction` no longer takes the `0`: program, spare and the activity; the activity and holder; and the url for the middle preload action.

The preload ones need care. The local names `startAction`, `progressAction` and `finishAction` do not obviously match `PreloadProgressAction`, `PreloadCompletedAction(url)` and `PreloadErrorAction`. I still need to confirm which slot of the preload call each one goes into before I trust the mapping. The two broadcast dismiss callbacks were singleton objects. I make them empty lambdas, on the assumption that they had no body to carry over; I need to check that before relying on it.

Several collaborators now use different member names, and I follow them. The presenter's flag is `isShowAd`, and `DiamondsActivity` sets the same flag. The RTC event handler exposes `channelName`. The calling holder has `handleMessage`, `enqueueGift`, `getChatAdapter().stopDismissMessageTask()` and `gsyVideoOptionBuilder`.

For the imports, I alias `AdEventReporter` as `AdResultCallback`, and `CallUserHolder` as `MakeCallHolder`. The aliases keep every use site in the file unchanged, so I don't have to touch them. Separate classes still reach a few companion helpers. For those I add `@JvmStatic` entry points: `runProgramList`, `runBroadInfoClick` and `runBroadcastEventClick`. The last two force the view non-null before delegating to the existing private click actions. This matches the `onBackClick` bridge that `DiamondsActivity` gains.

I keep the edge cases exactly as they are today. `eventHandler.channelName` is still set only when `resultCode == 0`, so a failed join leaves the previous value. The fake-call path still divides the player position by 1000. `receiveFakeMessageAction` still returns early on a null message. In `onDestroy`, the order stays the same: player manager class, then video release, then the holder cleanup. `GSYVideoManager.releaseAllVideos()` still runs after the `makeCallHolder` animation and disposable are cleared.

Other files have to agree with this screen. The presenter, the holders, the RTC handler and the new action classes must expose exactly these names. Otherwise the screen still won't build.

For tests, the first check is that the screen compiles. After that, I want to pin down four things:
- the reported fake-call duration equals the player position divided by 1000;
- after `onDestroy`, `PlayerConfig.playerManagerClass` is `IjkPlayerManager` and all videos are released;
- a non-zero join result leaves `channelName` unchanged;
- incoming messages, sent messages and gift successes reach the calling holder.